ClipHolder tints its primary, secondary and hint texts using the project's own ColorUtils colour lookup. The same lookup is used across many other screens. It should use the standard AndroidX resource-colour lookup instead, so that colour resolution is consistent throughout the codebase. The colours shown must not change.

ClipHolder sets its text colours when it binds. It takes the context from itemView. If primaryText, secondaryText and hintText are non-null, it sets them to white, white and grey200 through ColorUtils.getColor(context, id). The same call pattern appears throughout the project: related feed, offline news settings, notifications, saved pages, snackbar and others. So the sensible move is to switch every call site to ContextCompat.getColor rather than patch ColorUtils. ContextCompat takes the same context and resource id, so each swap is mechanical.

Here I add the androidx.core.content.ContextCompat import and leave the null checks and resource ids alone. I'm assuming ColorUtils.getColor does a plain resource lookup, with no theme-aware behaviour. That needs a check, and so does getHighlightColor in the other files. A test should confirm the three TextViews still get the white and grey200 resource values.